The device manager interactor's deleteDevice is written against RxJava's short, unreadable type and operator names such as k, d and b, not the public API. It should read as ordinary RxJava, with Single, map and an IO scheduler, so it matches the interface and the other interactors being converted.

Today deleteDevice gets the user session from the lazily injected LoginInteractor. It calls deviceManagerService.deleteDevice with the customer id and the device id. It maps the response to a Boolean that is true only when the code is exactly 204, and subscribes on what is probably the IO scheduler, reached through rx.g.a_2.d(). The return type is the opaque k, imported as rx.k. The DeviceManagerInteractor interface is moving to Single<Boolean>, so this override has to follow, or it won't compile. The other interactors switch the same way, to Single or Observable, map, subscribeOn and Schedulers.

I'll keep the behaviour the same and only rename. The 204 check stays as it is, so any other success code still yields false and errors still pass through. The call still subscribes on Schedulers.io(), written with its full name to match how PingInteractorImpl refers to it inline. One thing still needs a look: the service method must return a Single<Response>, so that map works on it. A test should pin down that a 204 gives true, any other code gives false, and a service error propagates.